The view navigation API is inconsistent. Callers use several overlapping verbs for the same thing: showView, showScreen, push and pushOnCurrent to show a screen, setStack to swap stacks, and getCurrentScreen to read the top screen. This makes call sites hard to read and easy to misuse. Callers should go through one clear, uniform set of navigation operations. The planner screen should move to these names without any change in behaviour.

In the planner's show path, setStack(vp) replaces the stack with the suggested one when popWaypoints is set. The code then reads currentView and may call handleBackAction. Finally it calls showView(screen, vp, 12) to display the screen on stack vp. Since TalnolorViewNavigation now exposes a consolidated set of names, this file has to follow. setStack becomes replaceStack, which says plainly that the stack is swapped out. The stack-targeted showView becomes navigate, which matches how other callers now open a screen on a named stack, for example the Push and Favorites callers.

I use navigate rather than changeView on purpose. Elsewhere changeView seems to be the form that shows a screen on the current stack, without naming one. Here vp matters, so I keep it. I leave the popWaypoints condition, the back-action handling and the value 12 as they are. The test should pin down that, with popWaypoints set, the stack is replaced before the screen lands on vp, and that without it the current stack stays.